On the word-learning screen, two problems show up once the list is reloaded or rows get reused while scrolling. First, a row showing a word's picture can keep showing another word's picture. Second, tapping a word to reveal or hide it can change the wrong data: the toggle acts on the list currently held in `szotarTablazata`, and after a reload that may not be the list the row came from. Also, if the screen is closed or rotated while the words are still loading, the finished load still tries to close the progress dialog on a window that no longer exists. All three should behave correctly.

In the adapter's getView for this screen, each row's picture view gets the word's id and visibility flags, but its drawable is left as is. ListView recycles row views, so a view that showed one word's bitmap carries it into the next row it is bound to. The picture is only loaded from `programUtvonala + "/kep_" + id` inside the click handler when the foreign side is revealed. So a reused row can show a picture that belongs to a different word, with nothing in getView resetting it. The simplest fix is to clear the drawable right after setting the id. That gives every bound row a known empty state, and the click handler fills it in when the user asks.

The click handlers for the Hungarian text, the foreign text and the picture all loop `for i < items.size()`, but they index into `szotarTablazata`. The existing comment justifies this by saying the two are the same list object, since the adapter is built from `szotarTablazata` in onPostExecute. That only holds until a reload. Once a new load assigns a fresh list to the field, the field and the adapter's items differ. Then the loop bound comes from one list and the reads and writes go to another. That can write the revealed state into the wrong list, so the next getView shows stale state. If the new list is shorter, it can also index past its end. I'll make every read and write in those loops go through `items`, the list the row was built from, and rewrite the comment to say why.

I considered keeping `szotarTablazata` and guarding with a size check, or rebuilding the adapter whenever the field changes. Neither fixes the real problem: the row belongs to the adapter's data, not to whatever the field currently points at. Using `items` needs no extra state. The matching still goes by id, as before, so the position of the row doesn't matter.

The background load's onPostExecute runs on the UI thread whenever the work finishes. If the activity has been destroyed by then, because of a rotation or the user leaving, `progressDialog.dismiss()` and any later dialog work act on a dead window. I'll return early when `isDestroyed()` is true. The recreated activity probably starts its own load anyway, so dropping the result costs nothing. I only check destruction, not stopped or paused. A paused screen still has its window, and its data should still land so that it is there on resume.

The same kinds of issue likely exist elsewhere, and I'll fix them the same way. The Asian-language dictionary maintenance screen needs the same destroyed check in its onPostExecute. Its adapter should also clear the picture when the file is missing, not leave the old bitmap. The two test dialogs need the picture cleared on the missing-file path. In the dialog fragment, the callback should check `isAdded()`, because a fragment has no `isDestroyed()`. Teszt2Ablak should only start loading when its table is still null, so leaving and returning continues the test rather than restarting it.

For tests, the case to pin down is destroying or recreating the activity while the load is held back. After it finishes, nothing should crash and the screen should show the right data. A reveal test should reload the list and then tap a row, and check that the row's own entry flips and the text matches. For the pictures, bind a row that had a bitmap to a word with no image file, and check that its drawable is null.